The SMB data source and its factory take the credentials provider as the unclear one-argument function type s4.c_2. Other code and Kotlin lambdas cannot pass a standard function to them directly. They should accept Kotlin's standard single-argument function type instead, consistently across the codebase.

Right now SmbDataSource stores credentialsProvider as an s4.c_2 and takes one in its constructor. Per the class doc, the provider returns the SmbCredentials for the file's uri, and null means reading anonymously. SmbDataSourceFactory and PlaybackStats pass the same type along. Lots of lambda classes implement s4.c_2 too, such as SwitchLambda, NavActionLambda and LifecycleEffect, so this one-argument function interface runs through the whole project. Swapping only this file would break the factory and everything that builds it. I'll replace the type everywhere with kotlin.jvm.functions.Function1, including the Kotlin generic uses like SavedStateDelegate's callback and the casts in EntityDao and ListScreen.

I'll leave s4.a_2 alone for now, since it's a separate type. The main thing to check is that every call site, including the ones in files not listed here, now passes a Function1. I also need to confirm that the code invoking credentialsProvider still calls invoke the same way. A test should build SmbDataSourceFactory from a Kotlin lambda. It should check that a null credential result still leads to an anonymous read, and that non-null credentials are used for the uri.